The generated request helper getAdasFileData no longer builds cleanly. The converter call cannot infer its return type, and the reflection calls raise experimental-API opt-in errors or warnings. It should compile and return an ADASFileDataResponse exactly as before, because other network helpers rely on the same pattern.

getAdasFileData builds a URL request, runs it on Dispatchers.IO under a fresh SupervisorJob, then asks the request's converter to turn the response into an ADASFileDataResponse. It passes typeOf<ADASFileDataResponse>().javaType and casts the result. onConvert is probably generic in its return type. With only an `as` cast after it, the compiler has nothing to infer that type parameter from. typeOf and javaType also sit behind ExperimentalStdlibApi here. I'll pin the type argument to Any and keep the existing cast, which leaves the runtime result the same. I'll also opt in with @OptIn(ExperimentalStdlibApi::class) on the function rather than module-wide, so the opt-in stays local to the code that needs it. The try/catch that passes cancellation and NetException through and wraps other converter failures in ConvertException stays as it is.

The same two fixes are needed in postDownloadFile, and the type-argument fix in PdfGetRequestLambda. Those files also pick up renamed helper imports and calls, which still need checking against the helper object. A test should confirm the helper compiles. It should also confirm that a successful response still converts to ADASFileDataResponse, and that a converter failure still arrives as ConvertException.